The comment above the table-creation statements in `AppDatabase_Impl` says the schema check happens "in g". That name tells a reader nothing. Anyone editing these CREATE statements should be able to tell which check compares the created tables against the migration result.

In `createAllTables`, the comment warns that the CREATE TABLE and CREATE INDEX statements must match what the migration path produces. The reason given is that one check compares every table against a single expectation either way. It names that check only as `g`, which is unclear and cannot be searched for meaningfully. The helpful fix is to name the method by what it does, `onValidateSchema`. That matches the override-style naming used elsewhere in the class, such as `createAllTables`. The method itself probably carries or is being given that name in the related changes, so the comment and the code should agree.

This is only a wording change. The SQL for `scripts`, `script_settings` and the unique index on `scriptID` stays exactly as it is, so runtime behaviour does not change. I still need to check that the validation method really is called `onValidateSchema` everywhere it is declared and referenced, so the comment does not point at something that does not exist. No new test is needed. Existing schema and migration tests should simply keep passing.